The shortcut manager no longer lines up with the shared string and graphics helpers. Those helpers now use one consistent set of method names across the project, and the other screens already call them that way, but this class still uses the older names for emptiness checks, URL security tests, escaping, text width, byte concatenation and compression, and several drawing calls. As a result it fails to build. It should call the current helper API with exactly the same behaviour as before, so that shortcut editing, saving and the grid and list rendering keep working.

The shortcut manager calls StringUtil and OffsetGraphics through names that the rest of the code base has moved away from. The other files being updated show the direction. Pane now calls fontHeight, isEmpty, setClipRect, drawImage2 and reads originX and originY. TextEditor uses isEmpty and isNotEmpty and setOrigin. So the job here is mostly mapping each old call to its current equivalent, while keeping argument lists and behaviour unchanged.

For the string helpers the mapping is direct. hasText becomes isNotEmpty at every site: the entry parsing loop over as, updateEntry, the secure-attribute check on the URL field, the drawing of the label, the bytecode update and registerName. escape becomes sanitize, both for display names in the list and for the cache URL written with writeUTF. charWidth becomes textWidth. concat and compress become concatBytes and gzip in the encode path. isSecureUrl collapses into isSecure, which this class already uses elsewhere, so the navConnectType fallback now uses the same test as the form builder. On CssStyle, the one setProperty call becomes set, the same three-argument form the neighbouring lines already use.

The graphics calls need more care, because one name changes meaning instead of going away. The ten-argument drawAlignedText, the one with an ellipsis string, a boolean and a trailing int, becomes drawWrappedText. The old seven-argument drawText becomes drawAlignedText. A blind search-and-replace would send both to the same place, so I match each call by its argument count. drawImage2 works the same way. The four-argument call with image1 stays drawImage2, as it is in Pane now. The five-argument form that passes App.getAnchor() becomes drawImageWithOverlay. The five-argument drawRect call in this class becomes drawFrame, drawBorder becomes drawRectFrame, and fillGradient becomes fillColorBands with the same colour-table, bounds, base index and band-count arguments.

Where a rename might hide a change in meaning, I still need to look at the helper bodies. The risky one is hasText versus isNotEmpty. If hasText rejected whitespace-only strings and isNotEmpty only rejects null or empty, then in updateEntry a whitespace-only URL would pass the check and be trimmed to an empty string before the comparison with FIELD_URL. The same difference would affect the overflow counting in the entry loop. escape versus sanitize matters for the cache file: if the two encode differently, cache URLs written by older data would no longer match on read. I also need to confirm that gzip produces output that the existing decode path for the header-plus-entries blob still accepts. I am also not certain isSecure and isSecureUrl agree on every input, so that needs checking too.

Beyond this class, any other callers of the old names probably need the same treatment. The project should not be left with both spellings. That means grepping for hasText, isSecureUrl, the old drawText, drawBorder and fillGradient, and for the ten-argument drawAlignedText form, so that no call quietly resolves to the reused name with the wrong overload.

Testing should first confirm that everything compiles with no leftover references. After that, the useful checks are a round trip of the shortcut store through the encoder and the cache writer and reader, to confirm URLs and data survive unchanged. Editing an entry with an empty, whitespace-only and secure URL should show that the connect type and the stored URL match the old behaviour. A render of the grid cell, the bordered list item and the recent-items row should show the label truncated with "..." and the ">" marker aligned as before.